In the Dradalor location map activity, two local variables have names that mislead readers. One is a terse abbreviation for the application's global state. The other is named as if it saved an SSID list, but it is the filter dialog's button that shows the filtered map. Rename both so their names match what they are, with no change in behavior.

Two local names in DradalorLocationMapViewActivity get in the way of reading it. In the block that loads location descriptors from the datasource, the application is cast to GlobalState and stored in a variable called gs. That variable is then used once, to call setDradalorLocationList with the array of loaded locations. In the map filter dialog, the button looked up by R.id.showFilteredMapButton is held in saveSsidListButton. That name is probably copied from an SSID-list dialog, and it suggests a save action the button does not perform.

I'll rename them to globalState and showFilteredMapButton, and update the one line right after each declaration that uses it. Both are locals in narrow scopes, so nothing outside this file refers to them. The click listener body, the resource IDs and the datasource open and close calls stay the same. I still need to check that neither new name shadows a field or another local in the same method. Nothing new needs testing. Compiling the file and checking that the filter dialog and location loading behave as before is enough.